The category filter screen no longer compiles against the updated category view and adapter APIs. The view callbacks now hand over read-only category lists, and the adapters' replaceData signature has changed. The screen should accept these lists and keep its current behaviour. It should still show a leading blank "all" entry ahead of the fetched categories, and each load should fully replace what was listed before.

At present CommonCategoryFilterActivity overrides showCategories and showCategoryTree with MutableList<CategoryBean>? parameters. Each builds a local list that starts with an empty CategoryBean placeholder, appends the results, and passes the whole thing to replaceData(lists = ..., noMore = true). The view interface now takes List<CategoryBean>?, so these overrides no longer match. The adapters' replaceData now expects data and isRefresh instead of lists and noMore. Other views, such as WarningGoodsView, probably moved to read-only List in the same way, and the presenters' typing changed with them.

I change both overrides to take List<CategoryBean>?. Copying into the local list still works, because addAll accepts a read-only list. When I call replaceData I pass isRefresh = true, which keeps the full-replace meaning. I run the list through filterNotNull().toMutableList() so the adapter gets a fresh mutable list with no null entries. The empty-result path, where showSuccess is called and then NoDataCallback, does not change. A test should pin down two things. First, a non-empty tree produces the placeholder plus every category. Second, a second load replaces the first and does not append to it.